The engine connection class has picked up needless string fragmentation and temporary variables that make it harder to read. The API endpoint URLs for participants, escrow and the test post are built by joining many small literal pieces. The log messages about missing X-PAPSSRTP response headers are split across several concatenations. A successful reply is held in a throwaway local before being returned. I want these spots written plainly so the code reads at a glance. The endpoint paths, log text and return values must stay exactly as they are.

In the constructor, participantAPIURI, escrowTranAPIURI and testMessageURI are built by appending "/" + "api" + "/" + "participants" and similar literal pieces to strUrl. The resulting strings are just strUrl plus "/api/participants", "/api/escrow" and "/api/test/post". The neighbouring URIs such as "/Positions", "/IndirectPositions" and "/FXRate" already use one literal each, so folding these into single literals makes them consistent. It does not change the URL passed to new URL(...).toURI().

The two catch blocks that handle a missing X-PAPSSRTP-MessageSeq or X-PAPSSRTP-MessageType header do the same thing with their messages. One logs at debug and the other at warn. Each joins "Response headers missing: ", the two header names and a ", " separator. I collapse each into one literal with identical text and keep its log level. In the first block, type is still set to null afterwards. In the method that checks for HTTP_OK, the reply read by readReply(response) is stored in a local s and then returned. Returning readReply(response) directly is equivalent, and the HTTP_UNAVAILABLE branch still throws HttpRetryException.

I am not pulling the header names or path segments into constants. The header names are also used as literals in getFirstHeader calls, so that would be a wider refactor than this cleanup. A few sibling classes get the same kind of tidying: inlined return values in the factories, varargs getConstructor calls, and named HttpStatus codes in place of numbers. Nothing else has to change for this file, since behaviour is identical. A test should check that the three API URIs resolve to strUrl followed by "/api/participants", "/api/escrow" and "/api/test/post". It should also check that an OK response still returns the readReply content.